The my-page screen no longer builds against the current API model and view model. It refers to a gift-point event list type that does not resolve. It reads the user's login state as a property, but `User` provides it as a function. It asks the view model for the gift-point text through a getter call rather than the property the view model exposes. The same kind of drift breaks several other home, search, reservation and favorites files. The screen needs to compile again and behave exactly as before, so the module can be built and shipped.

Right now `MyPageView` takes `giftPointEvent: List<GiftPointEvents>`, and that plural type does not resolve. This file imports `User` and `RewardRankType` from `com.talronia.api.model`/`api.type`, so the singular `GiftPointEvent` from `com.talronia.api.model` is almost certainly what is meant. The screen also checks `user.isLoggedIn` as a property in several places. Those are the logged-in block, the `isLogin` argument for menu items 5..7 and 8..11, the click handler passed to `navigateLogInOut`, and the logout/login label text. It builds the gift-point banner from `viewModel.getGiftPointText()`. These all fail because the model and view model APIs are shaped differently from what this file assumes: `isLoggedIn` is a function on `User`, and the gift-point text is a Kotlin property on `MyPageViewModel`.

I want the smallest fix that matches the real signatures. I will not add shims to the models, such as an `isLoggedIn` property or a `getGiftPointText()` wrapper. The other call sites in the project are being moved the same way. `RoomDetailHostView` and `ReservationStepGuidelineFragment` switch to `isLoggedIn()`, and `RoomDetailHostView` also switches to `isSuperHost()`. Adding aliases would leave two spellings of the same check and hide the drift. So in this file I import `GiftPointEvent`, change the parameter type, call `isLoggedIn()` at every use, and read `viewModel.giftPointText` directly.

Behaviour should not move. Every branch still keys off the same login state. The menu rows still fall back to `MyPageMenuType.valueOfId(i).isLogoutActive` when logged out. The button still passes the state it displays to `navigateLogInOut`, so the label and the action stay consistent. The banner still appends `R.string.arrived` after the view model text with no separator. One thing I need to look at is whether `isLoggedIn()` does any more work than the old property read, since it now runs on each recomposition in several places. It is probably a cheap check, but I should confirm.

Callers of `MyPageView` must pass a `List<GiftPointEvent>`, so I should check the host fragment or activity. The same compile sweep covers the other files. `SurroundSearchHandler` moves to `LatLng`, `PickUpSpace` and `WeeklyRecommendItem` move to `Room`, and the cluster selector moves to `SearchResultRoomState`. The favorites adapter's history list moves to `RoomHistory`. `DialogView` parameters get renamed, and `castOnError` is generalized. The main test is that the module compiles. Beyond that, a Compose UI test should pin down that a logged-in user sees the info block and the logout label, and a logged-out user sees login. It should also check that logged-out menu rows respect `isLogoutActive` and that the banner renders the gift text followed by the "arrived" string.